When the app is opened with the EXIT action, the request screen should open the Resignation entry. Today it opens whatever entry sits at a fixed position in the menu, which may be the wrong one, or missing, depending on which entries were added. It should always open Resignation, or nothing when Resignation isn't in the menu.

Right now a Runnable posted on a Handler with a 50 ms delay checks whether DashboardActivity._ACTION equals the EXIT action string. If it does, it calls showItem(listItems.get(5)). That index only means "Resignation" when addMenu has added exactly the right entries before it. If addMenu skips an earlier entry, a different item opens. If the list has fewer than six entries, get(5) throws instead. The fix is to look the entry up by its identity, not its position. I'll loop over listItems, call showItem on the first entry whose name equals "Resignation", and stop there. When no entry matches, nothing opens, and that is the correct outcome when addMenu didn't add it.

Keeping the entry at a fixed index would still be fragile, so I'm matching on the name instead. The reset of _ACTION to an empty string stays outside the check, so the action is still consumed exactly once. Another copy of the same positional lookup needs the same name-based fix. A test should cover three menus: one where Resignation isn't at index 5, one with no Resignation entry, and one with fewer than six entries.